When a marketplace profile card is recycled or rebound with a different product, it keeps showing the previous product's marketplace buttons, because bind does nothing after the first time. Each bind should show the marketplace buttons for the current item, while click listeners are still set up only once.

Today `bind` stores the new `item` and then returns early whenever `expanded` is already true. So on a second bind only the item reference changes. The block that reads `item?.productData?.getMarketplace()` and updates `marketplaceButtonsMap` never runs again, and the card keeps the first item's marketplace state. The early return was probably there to keep click listeners from being attached twice. It also skips the per-item display work, and that is the bug.

I'll drop the early return and record `firstBind = !expanded` before setting `expanded`. Only the one-time wiring is gated on that flag: the `buttonMoreInfo` listener and the `ClickHandler2` listeners on the non-NONE buttons. Attaching the listeners on every bind would probably be harmless, since they capture `this`. Gating them keeps the original intent and avoids allocating new handlers each time. A test should bind one holder twice with items on different marketplaces and check that the visible buttons follow the second item. It should also check that clicks still reach the handlers.